The karaoke controller leaks its service bindings: every reverb creation binds the karaoke service again and never unbinds, and closing the device leaves the binding in place after the plugin unloads. Losing audio focus also only stops recording, so the system is left as if karaoke were still running, with speech recognition still off. Unloading should leave no bound services, and focus loss should fully stop the reverb.

Right now setupServiceConnect creates a fresh local ServiceConnection on every call and binds with it. The object is never kept, so nothing can unbind it. Each createReverb adds one more live binding, and closeDevice never releases any of them. I want to keep the connection in a field. Before binding again, setupServiceConnect unbinds the old one. closeDevice unbinds the current one and clears both the field and mKaraokeService, so later null checks see the service as gone. Keeping one connection and reusing it is the other choice, but rebinding per call keeps onReverbCreated firing from the connect callback as it does now. I'll update the comment on setupServiceConnect to say that.

On AUDIOFOCUS_LOSS the listener calls mReverbControlNative.stopRecord directly. That skips whatever stopReverb does to restore the system. The test expects ASR to be enabled again afterwards, so I'll call stopReverb there. Elsewhere, stopHandle in the manager must not decrement startTimes when it is already zero, because a start that failed took no reference. The listener loop in ReverbControlNative now syncs on stateListeners. Tests should check three things: no bound service connections remain after plugin unload, ASR is enabled again after focus loss, and a start that fails on focus does not break the next start.